The synced event log never joins cross-process sync. When it is built, it tries to register its entry-adding method with the resolver, but it looks that method up under an empty name. The lookup always fails, a critical error is logged, and the log is left with no sync client, so events recorded in one process never reach the others. The log should bind properly and forward new entries. It should also follow the same lifecycle, bridge and task-runner contracts that the other synced components now use, so that it works alongside them again.

Right now SyncedEventLog implements Syncable and keeps a SyncClient built by ObjectProxyBuilder. It is configured from an Analytics object and uses ApptimizeUtils to filter keys and Checksums.serialize to compute its Adler32 checksum. The constructor calls getDeclaredMethod("", Map.class). There is no method with an empty name, so this throws NoSuchMethodException every time. The catch block logs strings[3] at critical level and moves on, leaving syncClient null. The next call to addEntry that adds a new entry then calls send on a null reference. So the bug is simply the missing method name. The only method of this shape that fits is the private addEntry(Map), which is also what the message handler calls.

Fixing the name by itself is not enough, because the collaborators around this class have moved on. StateManager and ExperimentManager now implement Lifecycle, hold a Bridge, and take a ScopedTaskRunner. StateManager's hook is now getChecksum. EventHub builds its proxy the same way and binds it against store.getResolver(). I am moving SyncedEventLog onto the same types: Lifecycle instead of Syncable, Bridge instead of SyncClient, and ScopedTaskRunner instead of Analytics. Along with that, the calls change too: send becomes invoke, dispatch on the dispatcher becomes record, ApptimizeUtils.filterByKeyType becomes MiscUtils.filterByKeyType, and the checksum loop uses ChecksumUtils.update with ChecksumUtils.hash. I am not keeping an adapter to the old interfaces. Every other component already talks through Bridge and Lifecycle, so a second path would only split the sync code.

Two signatures need care. setEntriesFromJson calls getJSONObject, which throws a checked JSONException. So it now declares that exception and becomes package-private. That way EntriesLoader, which SyncedStore drives, can call it and decide what a corrupt stored array means. Someone still needs to check that the loader catches the exception. In the message handler, the catch around JsonConverter.toMap changes from JSONException to RuntimeException. That is probably because the converter no longer declares the checked exception. A malformed message should still log strings[0] and record INVALID_SYNC_MESSAGE rather than crash the caller.

Some edge cases stay the same. Entries live in a LinkedHashSet, so a duplicate entry is not added and is not forwarded again. The checksum walks entries in insertion order. addEntry and setEntriesFromJson stay synchronized. The constructor still calls reset() after binding. I also need to check the other Syncable implementers, and anything that built this class with an Analytics, since the constructor signature changes.

For tests, I would construct the log with a ScopedTaskRunner whose resolver is enabled. The test should confirm that binding succeeds with no critical log and that adding a new entry calls invoke once with strings[1] and the current checksum. A second test would add the same map again and expect no further invoke. A third would feed a malformed message and expect INVALID_SYNC_MESSAGE to be recorded. A last one would load a JSON array through setEntriesFromJson and check that the checksum matches the one built up by adding the same entries one by one.